Several tests that hold back a server reply until a screen has been left each repeat the same route-wrapping code. After releasing the reply, each waits for it in its own improvised way: reply counters, a fixed sleep, or a second request. These waits are fragile and verbose. The tests should be able to hold replies and wait for every call in flight to be handled on the main looper, both in a shared and reliable way.

Today AppTest's @After stopServer already does the right wait. It reads HttpManager's private static "client" field by reflection and waits until the OkHttp dispatcher's runningCallsCount is zero. Then it idles the main looper and stops the server. Tests can't reach that wait mid-test, so StartTest counts answered handlers and then sleeps, which is a timing guess. ShopJobsTest fires a second API.ShopIndex call and relies on the server answering in order. I'll lift that wait into a protected static settle(), which stopServer calls before server.stop(). Tests can then call it right after opening the latch. It throws Exception because of the reflection, so those test methods need throws clauses.

The wrapped-handler pattern is copied in three places. I'll move it into a hold(latch, paths...) helper that swaps each route in server.routes for one that awaits the latch, then delegates to the saved handler. An interrupt becomes an IllegalStateException. One edge case: a reply is only held if hold runs before the request goes out. With the helper in place, StartTest and ShopJobsTest drop their counters, the second call, and the now-unused imports. The tests should still prove that a reply arriving after its screen is destroyed causes no crash once settle has run.